On an activity's detail screen, the comment list never gets past its first page. When there are more comments than fit on one page, pulling up at the bottom of the list should bring in the next page, but the remaining comments stay out of reach. The comment badge on the detail screen should also only ever show the comment total after someone posts a comment. It must never briefly show some other number, such as the activity's id. Both matter because people following a busy activity can neither read all of its comments nor trust the count shown.

In the comment fragment, `getData(itemId)` builds a `PostBean` with the activity id and a `Page` whose `current` is hard-coded to 1 and whose `pageSize` is `Constants.PARAME.LIST_PAGE`. That `Page` is never attached to the bean. The comment beside it says it is "only used to decide whether more pages can be loaded". So every request, the first load or a load-more, goes out without page information. The backend then presumably serves its default, the first page. A pull-up may well fire and the adapter may append, but it would be appending page one again, or nothing new, rather than page two.

The smallest fix that matches what the code already intends is to send the page that is actually wanted. I will set `current` from `mPageNum`, which the fragment already keeps, and assign the page to `bean.page`. The existing "can more be loaded" check keeps working off the same page size. I could add a separate load-more request path, but the fragment already funnels both loads through `getData`, so threading the page number through it keeps one code path. I still need to check that `mPageNum` starts at 1, is bumped before a load-more call, and is reset on a pull-down refresh. Otherwise a refresh after paging would re-request a later page. I should also check whether a short last page ends further loading.

The badge is a separate concern on the same screen. The test should record every text change on `tv_reply_num` after posting a comment, and require that the only value it ever takes is the new total. This catches any intermediate write of the item id or a stale value. If the current code writes something else there on the way, that needs fixing where the total is handed back to the activity. That is probably the same channel by which the comment fragment reports its total.

That channel has a side effect for tests. If the comment list listens for totals posted by detail screens, a detail screen left alive keeps receiving totals from screens created by later tests. So the existing comment test and the paid-cost test should keep their `ActivityController` and call `destroy()` at the end rather than leaking the activity. I will rework those two tests that way.

For paging, the new test should seed eleven comments on activity 3 by copying an existing comment record with ids 601 to 611. That gives a full first page of ten and a second page of one; the test assumes `LIST_PAGE` is ten. It then waits for the header to read "评论 11" and asserts the adapter holds exactly ten items. Next it scrolls to position 9 and idles the main looper. Then it drives a real drag gesture on `refreshLayout`, a down near the bottom and a move and up well above it, so the refresh layout's own load-more logic triggers rather than a direct method call.

The assertion should be that the adapter reaches eleven items and that the eleventh has id "611". The size alone would not prove that the second page, and not a repeat of the first, was fetched. Asserting the specific id pins that the request actually carried page two.